The mark-all-read call takes two ints named `id` and `type`. Those names don't match what the backend expects in each position, which is the type first and the record id second, so callers can't tell which value goes where. The parameters should be named and documented for what the server actually expects.

Right now `AllRead(int id, int type)` turns both ints into decimal strings and passes them, in that order, to `examineMarkRead`. The first position is probably the type and the second the data id, so the names are misleading. That makes it easy for a caller to swap them. The same mismatch runs through several other examine presenters, which I'm bringing in line with server field names such as `status`, `keyword` and `dateQuery`.

I'll rename the parameters to `type` and `dataId` and keep the argument positions unchanged. Reordering would silently change what reaches the server. The `AllReadPresenter` interface signature, its doc comment and the inline comment all need the new names. I still need to check every caller to confirm each one passes the type first and the record id second. A test should show that `AllRead(3, 1)` calls `examineMarkRead` with "3" then "1", and that loading is shown before the request.